The search screen's suggestion list, like several other screens, refers to the list-adapter library through opaque names such as `a_2` and a method `s`. Nobody can tell from these what kind of listener is attached or which callback runs on a tap. The code should use the library's real, descriptive names, with no change in behaviour, so the click handling stays readable and maintainable.

In the search fragment, preSearchRc gets an item-touch listener that subclasses `a_2` from the `com.chad.library.adapter.base.d` package and overrides `s(adapter, view, position)`. The body sets skipTextChange and strips highlight tags from the suggestion title before it becomes the query. Judging by its signature and role, `a_2` is probably the library's simple item-click touch listener, with `onSimpleItemClick` as its callback. So I import `OnItemClickListener` from the library's `listener` package and override `onSimpleItemClick`, leaving the body untouched. A plain `setOnItemClickListener` on the adapter would also work, but that changes the wiring. Renaming keeps the same registration path and the same behaviour.

The other screens get the same treatment: `BaseQuickAdapter.j`, `l`, `h`, the `SimpleClickListener` overrides, and the `b_2` view-holder calls all take their descriptive names. I still need to check that this library version actually exposes these names. Otherwise the override will not compile. The test should confirm that tapping a suggestion still fills the query with the stripped text and does not set off another text-change search.